The journal DAO takes only non-null values, but callers often hold an optional journal item or optional answer content. Today they must force-unwrap or add checks before every insert, delete or content update. The DAO should accept these optional values directly, and the database should register the model classes the DAO actually queries.

Today `JournalDao.insert` and `delete` take a non-null `JournalResponseItem`, and `updateContent` takes a non-null `content` string. Callers that hold `JournalResponseItem?` or `String?`, probably from parsed responses, cannot pass them straight through. The `@Database` annotation also lists `JournalEntity` and `JournalTagEntity`, but the DAO works on `JournalResponseItem` (`journal_item`). So the database has to register `JournalResponseItem` and `JournalTagArray` instead. I am widening the three parameters to nullable types rather than adding `!!` at each call site. While I am in the repository, I am renaming `journalDAO` to `journalDao` for consistency.

Edge cases: `updateContent` with null writes NULL into `answer_type` on every row sharing that `type`. That only works if the column is nullable in the model, which still needs a look. I also need to check how Room's generated insert and delete handle a null item: a no-op or an error. Tests should cover insert then `getAll`, delete, and a null `updateContent` clearing `answer_type` across all rows of one type.